Two lookups on the package manager wrapper interface, `refQueryAsUser` and `getInstalledApplicationsFromIPackageManager`, declare nullable results, so every caller has to handle null. The wrapper signatures should state nullability accurately so callers can rely on getting a list back.

Today `refQueryAsUser` returns `List<ResolveInfo>?` and `getInstalledApplicationsFromIPackageManager` returns `ParceledListSlice<ApplicationInfo>?`. That forces null handling onto every caller. The intent is to declare both results non-null. The same cleanup applies elsewhere in the wrappers: `loadUnbadgedItemIconInner` will accept a nullable `ApplicationInfo`, and `disallowedPackages` becomes a nullable array. The fix is to tighten the return types on the interface. Adding more null checks in callers would only paper over the signatures.

The catch is the kdoc on `refQueryAsUser`, which says null means the lookup failed rather than an empty match. With a non-null return, that contract no longer holds. Failure has to surface some other way, probably as an exception, the way `getInstalledApplicationsFromIPackageManager` already declares `RemoteException`, and the comment needs rewording. The overriding implementations must change their return types to match. Callers using `?.` or `?:` on these results need a look. A test should show that an empty match returns an empty list, and that a failed lookup is still distinguishable from an empty one.